Two helper names are misleading. `HeartbeatService` is not an Android service, it only schedules and cancels the heartbeat. `MyApplication.setInstance` does not set the application instance, it records the current activity. The names should state what each thing does, so readers stop mistaking one for a service and the other for a singleton setter.

In `onCreate`, this activity calls `MyApplication.setInstance(this)`, passing the activity itself, right before `AppState.setCurrentActivity(this)`. In the logout path it calls `HeartbeatService.cancelHeartbeat()` after showing the logout dialog. The first name suggests the call sets the application singleton, but it is handed an activity. The second name suggests an Android `Service` component, but it is used only as a static place to cancel a scheduled heartbeat. I'm renaming the class to `HeartbeatScheduler` and the method to `setCurrentActivity`, which matches the naming already used on `AppState`. Behaviour stays the same: the same static calls happen at the same points.

The other option is to fold `MyApplication`'s activity tracking into `AppState`. That is a larger change, so I'm keeping this one a rename. The class, the method definition and every other caller have to change together, and so do any manifest entries or other references to the old class, which I still need to look for. A full build will show whether anything was missed. A test only needs to check that `cancelHeartbeat` still stops the heartbeat after a logout.